When two orders are finished close together, only one feedback reminder arrives, and it can carry the wrong order's token. A "finished" message for an order the cashier has already closed is wrongly accepted whenever the server's refusal happens to contain a "1", for example an order number like 1001. Opening the message list from a push does not clear the activities above it. Each finished order should get its own reminder, refusals should be recognised as refusals, and the receivers should not leave database or HTTP connections open.

The feedback alarm is scheduled with PendingIntent.getBroadcast(ctx, 0, intent_start, 0). Every order uses the same component and the same request code, and extras do not count when Android matches PendingIntents. So the second call returns the first order's PendingIntent, still holding the first token, and am.set replaces the earlier alarm. Giving each order its own request code, order_token.hashCode(), keeps the alarms apart. I prefer this to FLAG_UPDATE_CURRENT, which would only swap in the newer token and still leave a single alarm. A hash collision between two tokens is possible but unlikely, and a negative hash is a valid request code. NotificationMessageReciver has the same code and needs the same fix.

The acceptance check uses response.contains("1"), which matches any digit 1 anywhere in the reply, order numbers included. I'll match the status element, "<status>1</status>", in both receivers. I still need to confirm that the success reply really has that exact form. In callMessageActivity, the second setFlags wipes FLAG_ACTIVITY_CLEAR_TOP, so it should be addFlags. getTotalAmount can close the database as soon as the price list is read, because the list is already in memory. The HTTP connection manager can be shut down right after execute, because BasicResponseHandler has already read the body into a string. Nearby, a count query and a cursor in the other receiver also leak, and the table definition has a "TXET" typo.

Tests should cover two orders finished by SMS, each leaving a scheduled alarm with its own token in order. They should also show that a refused finish for an already-paid order gives "Try Again" and keeps the order.